The lesson exercise activities are cluttered with redundant explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). The current Android SDK returns the target type directly, so the casts add noise and lint warnings, and they leave unused imports behind. The cleanup should cover this screen and its sibling lesson screens consistently. Behavior must not change.

In this exercise activity, onCreate looks up imgPic1, imgPic2 and the prompt TextView imgMooGameMatn1 with explicit casts. Inside the click handler that plays affarin and sound_dast, it also casts the my_relative_layout lookup to RelativeLayout before assigning it to rl. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and let inference do the work. Once the rl cast is gone, nothing in this file refers to RelativeLayout any more, so its import becomes unused and comes out too. I keep the imports for TextView and ImageView because the declarations still name those types.

Nothing about runtime behavior moves. The text sizing at widthScreen*0.033f, the ordering that sets the completion listener on G.effectPlayer after playEffectPlayer, and the shutdown flag all stay exactly as they are. I apply the same edit to the other lesson activities. Where a file still builds RelativeLayout.LayoutParams, as ActivityLessonSix does, its import has to stay. A successful compile is the main check, with a quick run of each screen to confirm the views resolve.